Across many lambda classes, the "nothing to return" value comes back as the obscure `q2.j_2.a` object, not as Kotlin's standard unit value. That makes the code hard to read and ties it to an unclear helper. These lambdas should return Kotlin's standard `Unit` directly, and their behaviour should stay the same.

In `HomeworkStatusBadge`, both branches of the switch either skip the composer or render the homework status through `E1.f_2.c`. They then return `q2.j_2.a` as the lambda's result. Nothing uses that value except as the "done" marker a Kotlin function type expects. The identity of `q2.j_2` is unclear, and callers of `kotlin.jvm.internal.Lambda` implementations probably expect `kotlin.Unit`. So I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'll leave the rendering paths alone.

I could keep a shared constant or alias, but that keeps the indirection. Referencing `Unit.INSTANCE` directly is clearer and matches the Kotlin convention. The same replacement has to happen in every sibling lambda that returns or caches `q2.j_2.a`. That includes the classes that hold it in a local `unit` variable, whose type must become `Unit`. Afterwards I still need to check whether anything else refers to `q2.j_2`. A test should check that invoking the badge lambda in either branch returns `Unit.INSTANCE` and still renders the status.